The login request layer has no way for a user who has forgotten their password to recover the account. The app needs two things. It must be able to ask the server to text a verification code to a phone number. It must then be able to reset the password using that phone number, the code and a new password.

LoginReq extends ConnectionUntil. It already holds static request helpers, such as the points-exchange call jfdh. Each helper builds a list of BasicNameValuePair parameters and passes it to GetJson with a method name. GetJson runs the request asynchronously and posts the result to the caller's Handler under a callback code. Nothing here covers sending a verification code or resetting a password. A forgot-password screen therefore has nothing to call.

I'll add two helpers in the same style. SendCode posts "phone" to "user.sendcode". ResetPass posts "phone", "code" and "password" to "user.resetpass". Neither needs a uid, because the user isn't logged in, so unlike CollReq and GoldReq I won't read UserInfo. Both use callback code 1. A screen that uses both must tell the two replies apart by its own state, or else the codes need to differ. Callers can check success with getMsg, which reads "state" == 0 and shows "msg" otherwise. The forgot-password screen itself still needs wiring. A test should pin the method names and parameter keys that go to GetJson.